The file chooser's filter in the window's "Open file..." dialog lets every file through, so a plain text file appears next to real documents. Its name in the filter list is blank too. It should list only supported documents and show a readable name.

Right now, after the extension check in `ExtensionFileFilter`, the method tests `path.endsWith(decode(""))`. Every string ends with the empty string, so this check always returns true and the filter accepts anything. `getDescription` returns `decode("")`, which is empty, so the chooser has no label for the filter. Both come from empty arguments passed to `decode`.

I'll give the suffix check and the description real encoded values and keep routing them through `decode`, as the rest of the class does, rather than adding plain literals. The two extension comparisons above still compare against `decode("")`. I haven't worked out how `ext` is derived, so that still needs a look. The test should pin down the behaviour the window relies on. The chooser's file filter accepts a written `.prof` document and rejects a `notes.txt` file, even when that file holds a document's content.